The address picker dialog still uses date-picker names. Its three wheels and their selected indexes are called year, month and day, even though they show province, city and district. Anyone reading the commit handler or the cascade logic has to translate in their head, and a class comment exists only to explain the mismatch. Rename them so the code says what it means. Picker behaviour stays the same.

The commit listener copies the current item of yearWheel, monthWheel and dayWheel into yearIndex, monthIndex and dayIndex. If the city index is at or past the size of cities, it resets both city and district to zero. If the district index is at or past the size of districts, it resets the district. It then joins the three addr strings with spaces. The logic is correct, but the names belong to a date picker. The dialog's fields, its onCreate wiring, updateCascade's Wheel1/Wheel2/Wheel3 parameters and AddressWheelListener all use the same names.

I'll rename only the Java identifiers to provinceWheel/cityWheel/districtWheel and provinceIndex/cityIndex/districtIndex. I'll leave the layout ids such as ad_wheel_date_year alone, so the XML doesn't need to change. Because the fields are package-private and used across files, the dialog, the wheel listener and this commit listener all have to change together or the build breaks. While I'm in onCreate I can also inline the three adapter locals. The bounds checks and the order of the joined string stay exactly as they are. A test should pick a province, city and district and check that the committed text is the same as before, including the fallback to index zero when a stale city or district index goes past the end of the current lists.